On the guide screen, the indicator dots under the pager do not show which page the user is on. When the user swipes through the three guide pages, the dot for the current page should be the only highlighted one. That way users can tell where they are and how many pages are left.

In GuideActivity, setListener is empty. No page-change listener is ever attached to vpGuide, and the dots are never initialised. MyPageChangeListener already exists but nothing wires it in, so the dot row in ll_points_guide never follows the current page. Inside setListener I will add a MyPageChangeListener to vpGuide and call initDots. I reuse the existing listener class instead of writing new dot-toggling logic somewhere else. I still need to confirm that initDots and the listener mark the current dot with the enabled state. The test will check for that.

The StartTest guide test needs an assertion after pager.setCurrentItem(2) and idle. It should walk every child of ll_points_guide and assert that only dot index 2 is enabled. The loop reads the child count at runtime, so it does not depend on how many dots initDots creates. After that, the existing click on the third page still runs.